The SOAP part only accepts content passed to setContent as a StreamSource backed by an input stream. If a caller hands it a DOMSource, SAXSource, or a StreamSource built on a Reader or system ID, parsing fails with a raw ClassCastException or a null stream instead of a SOAPException. Any standard javax.xml.transform Source should be accepted and parsed the same way. Separately, toString() decodes the UTF-8 serialization using the platform default charset, which garbles non-ASCII text on some systems. toString() should return the message text correctly regardless of platform.

Right now parseSource casts m_source straight to StreamSource and calls getInputStream(). The buffering and charset lookup that follow run on that stream, and then the pull parser reads it. A DOMSource or SAXSource makes the cast throw ClassCastException, which none of the catch blocks turn into a SOAPException. A StreamSource created from a Reader or only a system ID gets past the cast but returns a null stream, and that fails further down. The field documentation even says only StreamSource is expected. Nothing forces callers to follow that, though, since setContent takes a generic Source.

I'm keeping the existing path for a StreamSource that has an input stream, so its behaviour doesn't change. In every other case, including a StreamSource whose getInputStream() returns null, I'll run an identity transform from TransformerFactory into a ByteArrayOutputStream and wrap the bytes in a ByteArrayInputStream. Those bytes then go through the same mark-support check and charset detection as before. I considered writing a separate branch that walks a DOM directly or opens readers. That would duplicate the pull-parser setup that already exists. Serializing first costs a copy, but it reuses everything after it. ByteArrayInputStream supports mark, so the BufferedInputStream wrapping won't apply to it. The identity transform writes its default XML declaration and encoding, probably UTF-8, and the charset lookup should pick that up. TransformerException has to be caught next to the IOException handler and rethrown as a SOAPException, so callers still see only SOAPException. I also need to update the javadoc on m_source and the precondition comment on parseSource.

toString() writes through writeTo as UTF-8 and then calls bout.toString(), which decodes with the platform default charset. Passing "utf-8" explicitly fixes that. The surrounding catch for IOException already covers the UnsupportedEncodingException that this overload can declare.

For tests, I want to set content as a DOMSource and as a StreamSource over a StringReader, then confirm that getEnvelope returns the expected body. A malformed SAXSource, or one whose transform fails, should raise a SOAPException rather than a runtime exception. I'll keep an existing InputStream-backed case to show nothing regressed there. For toString(), a body containing non-ASCII characters should round-trip correctly under a non-UTF-8 default charset.